The gallery fragments carry misleading local names. The video context-menu play action stores the file path in a variable called filename3. The duration formatter takes a parameter named seconds, but its doc says the value is in milliseconds. The audio gallery still uses video-flavoured names for audio paths, URIs and the share helper. Anyone reading this code is likely to misjudge units and intent. The names should say what the values are, with no change in behaviour.

In VideoGallery, the play branch of the context menu moves the cursor to info.position, reads the DATA column into filename3, and passes it as the "VideoPath" extra to PlayerScreen. The "3" suffix carries no meaning, so I'll call it filename. The bigger problem is getDurationFormat(long seconds). Every TimeUnit call that takes the argument treats it as MILLISECONDS, and the comment above says so. A caller trusting the parameter name could pass real seconds and get a result a thousand times too small. Renaming it to duration matches the AudioGallery version and the doc. I considered converting the input to true seconds instead, but that would change behaviour for existing callers that pass milliseconds, which is probably what the MediaStore duration column holds. That is worth a quick check.

AudioGallery gets the same cleanup. userImagecloader becomes cursorLoader. videoPathindex, imagePath and videoUri become audio names. shareVideoFile becomes shareAudioFile, and its call site in onContextItemSelected has to be renamed with it. file1 becomes ringtoneDir. Its getDurationFormat can return the formatted string directly instead of going through a temporary. None of this should change output. A test should pin getDurationFormat(3725000) to "01:02:05" in both classes, and check that the play intent still carries the cursor's DATA path under "VideoPath".